Several database lookups build their SQL by pasting caller-supplied text straight into the query string. In the meter-readings list, the optional year filter is wrapped in quotes and appended, so a value containing an apostrophe or other unexpected characters produces a broken query or the wrong rows. Cost-schedule and cost-item lookups do the same with a language code. All of these queries should pass such values to the database as bound parameters. They should keep returning the same results for normal input and stop failing on unusual input.

Today the readings lookup starts from the select text, appends idImmobile, and, when filter is neither null nor empty, adds the year clause with the filter wrapped in literal quote characters. It then runs the result through a plain Statement. The quotes live in the texts table entries at indices[5] and indices[6], so any quote inside the filter changes the SQL itself rather than the value being compared. The same pattern appears where ScadenzeDBManager embeds filter for UPPER(V.VC_LANGUAGE) and where VoceCostoDBManager embeds lang, so I am fixing those in the same pass.

I will drop the quotes from the table entries and emit a single "?" for the year clause. The query then goes through connection.prepareStatement, and the filter is bound with setString(1, filter), but only under the same non-null, non-empty check that decides whether the placeholder exists. That keeps the parameter count consistent with the SQL in both branches. I am binding it as a string because the old query compared EXTRACT(YEAR ...) against a quoted literal, so the database's comparison behaviour should stay the same. Switching to an integer bind would be a separate behavioural question. idImmobile stays concatenated here and is probably numeric. Once nothing in the file uses java.sql.Statement, its import goes.

A test should check three things. A year filter returns only that year's readings in the existing TIPO_CONTATORE, DATA_LETTURA order. A null or empty filter returns every reading for the property without binding anything. A filter containing an apostrophe runs without a syntax error and matches nothing.